The relation-head adapter for insurance results can crash. If it is built without a name list or without an inflater, it throws a NullPointerException when counting rows or creating a view holder. It should work in both cases and show zero rows until data arrives.

Right now `names` is declared with no initializer. Only its size is used, so anything that reads the count probably calls `names.size()`. That fails if a caller never supplies a list. `createHolder` calls `inflater.inflate(R.layout.item_insure_advice_head, ...)`, and `inflater` is also only set somewhere else, probably in a constructor that takes a Context. If the adapter is built another way, both fields stay null. I start `names` as an empty ArrayList, so the adapter reports no rows instead of throwing. I also create the inflater lazily from `parent.getContext()` when it is missing. The parent is always available in `createHolder`, so this needs no new constructor argument.

A related case is a setter that passes in null. I still need to check whether any setter can do that, because the default only covers the initial state. A test should build the adapter with no list and check a count of zero. It should also create a holder with a null inflater and check that a view is inflated.